The room test that buys a play with too few coins has to fake the coin-package list with an empty reply, because the test backend does not yet serve the recharge side (packages, payments). I want the real purchase flow to run against the test backend, with pay requests reachable there, so room tests stop needing that hand-written route.

Today the room test with a balance of 5 and a price of 20 registers its own "GET exchanges" route on the backend. That route returns an empty JsonArray through StandInBackend.ok, and a comment notes that the coin packages belong to PayRoutes' recharge side, which the backend does not serve. It is a local workaround. Once the backend serves packages itself, probably through something like backend.pay with addPackage, the override is redundant. Worse, it would mask the real route.

So I drop the override, along with the StandInBackend and JsonArray imports that only it used. With no packages added, the default list should still be empty, and I need to confirm that. The pay handlers (PayQueryHandler, WeChatAppPayHandler, WapPayHandler) build fixed hosts, so they need to go through HttpModule.baseUrl to reach the test backend. A WeChat pay callback activity is also needed. The new payment tests should pin the flow down end to end: buy packages, show the toast, and update the balance.